The adapters and the animation helper have small readability nits: a temporary variable that only gets returned, redundant parentheses and casts, and a parameter named like a constant. These clutter the code. I want them tidied without any change in how lists render or animate.

In FavAdapter, createFavView inflates fav_list_item, stores the new FavView in a local, and returns it. That local adds nothing, so I return the constructor result directly. In animateItem the ternary wraps position in parentheses that do nothing. I drop them and keep the same values going to ViewAnimations.animateItem: position when animateEnabled is true, otherwise -1.

The same cleanup fits elsewhere. In AdListAdapt, createDisplay has the same return-through-a-local pattern. In NewsAdapter there are the same holder locals and parenthesised cView accesses. The size() > 0 check there is already implied by size() > 5, so it can go. In ViewAnimations the float casts on the translation values are redundant, and ANIMATION_MODE becomes animationMode. Renaming a parameter leaves callers untouched. A test only needs to confirm that the view types, ad counts and animation choice for each position stay the same.